The generated view-binding classes for the login setup-password screen, and its sibling layouts in the framework and mobile modules, don't implement the standard AndroidX binding contract. Instead they implement an unclear interface, a_2, and look views up through a helper in an analytics package, CommonHelpers. Code that expects an ordinary androidx ViewBinding can't accept these classes. The UI bindings also depend on an analytics package for something as basic as finding a child view. These classes should use the stock AndroidX view-binding types and lookup. Every field should be bound exactly as it is today.

Today LibLoginActivitySetupPasswordBinding declares that it implements b6.a_2. It imports analytics.CommonHelpers and calls CommonHelpers.findChildViewById(id, rootView) for each of its views. The calls cover the forget-password container and its commit button, tips, title, back and title name. They also cover the two password editors, each with its AnimatedView line and show toggle, the suffix text and the user logo. Inside the labelled block missingId, each result is cast to its declared type and then null-checked. A null breaks out to the missing-view error. A comment at the first lookup stresses that the cast happens before the null check, so a view with the right id but the wrong type throws ClassCastException rather than the missing-id error.

What is wrong is the dependency, not the lookup logic. A binding class should implement androidx.viewbinding.ViewBinding so callers and helper code can treat it generically. The unclear a_2 interface probably stands in the same place. I'll still look at whether any caller types a variable or parameter as a_2, because those callers would break. CommonHelpers.findChildViewById takes its arguments as (id, rootView). The AndroidX helper, ViewBindings.findChildViewById, takes (rootView, id).

I'll switch the interface to ViewBinding and replace every lookup with ViewBindings.findChildViewById(rootView, id), swapping the argument order. I'm choosing the library call over keeping CommonHelpers with a rename or a thin wrapper. A wrapper would keep the analytics import in a UI class and would keep the nonstandard order that invites mistakes. The same edit has to land in the sibling bindings too: update-phone-new, sms-code, and the market stationery item in the mobile module. Other files are in the same situation, so I'll search for any remaining implementation of a_2 or use of CommonHelpers.findChildViewById.

The argument order is the main edge case. Both parameters are different types (an int and a View), so a mix-up won't compile silently, but every call still needs the swap. The behaviour the comments describe has to stay intact. The casts still come before the null checks, the labelled break still leads to the missing-view throw, and fields kept as plain View still accept any view type. I'm not touching the order of the id assignments, so the id reported for a missing view stays the first one missing in that order. ViewBinding requires getRoot(). I need to confirm the existing root accessor matches that signature, returning the non-null ConstraintLayout rootView.

Beyond the bindings, the module's build has to depend on the androidx viewbinding artifact if it doesn't already. If the analytics CommonHelpers.findChildViewById has no remaining callers once every binding is converted, it might be removable. That's a separate cleanup and I'd check for other users first.

A test should inflate lib_login_activity_setup_password through the binding and check that it is a ViewBinding. It should check that getRoot() is the inflated ConstraintLayout and that each field is non-null with the expected id. A second case should bind a root with one required id missing and check the missing-view error names that id. Ideally a third case binds a view of the wrong type under a cast id and confirms the ClassCastException still comes first.